The theme's accent colour field is called "cyan" but each theme defines its own accent. One is amber (0xFFFFB000), another magenta (0xFFE056FD). The name misleads anyone reading or adding themes or widgets. Give it a colour-neutral name and keep every theme's rendered colours exactly as they are now.

In StudioButton, the hovered state reads t.accentCyanColor from the current ThemeManager.Theme. It uses it both for the border, when there is no custom colour, and for the label colour, when the button is active and has no custom colour. The themes in ThemeManager store 0xFF00E5FF, 0xFFFFB000, 0xFF50E3C2 and 0xFFE056FD in that slot. Only the first of those is really cyan, so the field name describes one palette and not the role. I will rename it to accentColor: the Theme field, the constructor parameter, the assignment and the per-theme comments. That keeps the constructor order and all values unchanged, so the rendered output is identical.

A simple rename beats adding a second alias field, because that would leave two names for one value. Every reader has to follow, including the crosshairs and modal outlines in BlockFinderScreen. Other screens probably use it too, so a full project search is needed. The compiler will catch any use I miss. A render test is overkill. The checks that matter are that the build compiles and that hover colours per theme still match the stored hex values.